The spent-points history screen can get stuck or show wrong results. If the user leaves the screen while a page is loading, the spinner state can stay stuck and no further pages load. A failed "load more" request skips a page. After picking a new date range, paging can stop early because the old items are still counted against the new total. A slow response from the old range can also land in the list after the range changes. Scrolling should keep loading pages, and the list should always match the chosen range.

Today getRewardsHistory subscribes into mCompositeDisposable and sets isLoading. The success handler marks isFinished when the new page's size plus loyaltyHistoryItems.size() reaches the server total. That check runs before a page-1 clear, so on a date-range reload the old items inflate the count and paging stops too early. For example, 50 old items plus 30 new against a new total of 80 ends paging after one page. The fix is to count the held items only when the request page is above 1, since on page 1 they are about to be replaced. The error handler only resets isLoading and hides loading. The page was probably incremented before the request went out, which would mean a failed page gets skipped. I want to step the page back by one when it is above 1. I still need to check where the increment happens, to confirm that the decrement pairs with it.

onStop clears the disposable, and the existing comment already admits that this can leave isLoading true, because neither callback runs. The scroll listener probably gates on isLoading, so paging freezes for good. I could move the clear to onDestroy instead. But then callbacks would touch the UI while stopped, and EventBus is unregistered in onStop anyway, so it makes sense to keep the cancellation there. Instead, when a request was in flight, I reset isLoading, hide the loading indicator, and set a reloadOnResume flag. onResume then re-sends the same request, which still holds the same page number.

In the date-range handler, a request from the previous range may still be in flight. Its response could append the wrong data or clear the list at the wrong moment. Clearing mCompositeDisposable before resetting the page to 1 drops it. If the helper sets isLoading itself, that stays consistent, though I should check that getRewardsHistory doesn't bail out early when isLoading is already true. If it does, the reload after the range change would never fire.

Tests should cover these cases. A page-1 reload with stale items should not set isFinished early. A failed page 3 should leave the next scroll requesting page 3 again. Stopping mid-request and then resuming should send exactly one new request and leave isLoading false in between. Changing the range during a pending request should ignore that request's response.